When a dog draft already holds a photo that was uploaded earlier, the avatar step of the create-dog wizard cannot move on with it. It treats the photo as a local file to read and upload again, which fails for a web address, so the user is stuck or has to pick the photo a second time. The step should accept the existing uploaded photo as-is, continue, and the created dog should get that same picture URL.

Today, in DogAvatarFragment, the observer on pictureSelected handles every uri the same way. It opens it through requireContext().contentResolver.openInputStream and, if a stream comes back, uploads it in lifecycleScope, and the step goes on only once the URL is in the draft. A photo uploaded before is probably already an http or https address. The content resolver is not the right way to read that, so the step probably never reaches continueStep and the user is stuck. My fix is to check the scheme first. For http or https, I reset pictureSelected.value to null so the same value does not fire again when the observer re-attaches, call viewModel.continueStep(), and return from the observer. Every other scheme keeps the current read-and-upload path. I could instead download the remote image and upload it again, but that wastes a round trip and creates a duplicate file for a URL the draft already holds.

The test should fill PartialDog.sharedInstance with every basic field plus the uploaded URL. In the draft that URL sits in the field named weight, which is an unclear name. The test then opens DogAvatarFragment and waits for its only Button to become enabled, which also checks that the existing picture alone enables the step. After the click, it waits for BasicInfoCompletedViewModel.createdDog. It then asserts that the backend dog's profile_picture equals the original URL, which proves nothing was uploaded in its place. Adding the test needs imports of UiDate and java.util.Date.